The generated-style view binding classes, including the summary screen binding, cast every result of the child-view lookup to the declared field type, even though the lookup already returns whatever type the receiving variable asks for. These casts add noise to long, repetitive binding code and will probably be flagged as redundant. I want them gone from the summary screen binding and the other binding classes. Nothing else should change: views are found the same way, missing views are still reported, and a view of the wrong class still fails as before.

Right now each view lookup in the summary binding's bind method sets `id` to a resource ID, such as `R.id.cl_result_content`, `R.id.downloadIcon` or `R.id.tv_summary_total_upload`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to a concrete type: `ConstraintLayout`, `AppCompatImageView`, `ImageView`, `FrameLayout` or `TextView`. If the result is null, the code breaks out of the `missingId` block and reaches the exception, which uses the last `id` that was set. The casts are the only thing I want to touch.

The casts are not needed because the lookup is a generic method whose return type is inferred from the assignment target. I should confirm that signature before relying on it, because without it none of this compiles. Given that signature, writing `TextView tvSummaryTotalDownload = ViewBindings.findChildViewById(rootView, id);` lets the compiler infer `TextView`. I am leaving the declared local types exactly as they are rather than switching to `var` or a common `View` type. The constructor and its fields expect concrete types, and losing them would be a real change instead of a cleanup.

Behaviour should stay identical, and the edge cases are where I need to be sure of that. With generic inference, erasure means the compiler still inserts a checked cast at the assignment. A view of the wrong class under an ID therefore still throws `ClassCastException` instead of the missing-view error. The comments in the home content and server list item bindings say exactly that, and they stay accurate, so I do not need to reword them. A null result never triggers a cast failure, so the `== null` checks and `break missingId` still work as before. Order matters too: `id` is set before every lookup, so the reported ID still names the first missing view. Casts that do not go through this lookup are out of scope, such as `(DrawerLayout) rootView` in the home binding, because `rootView` is a plain `View` and that cast is genuinely required.

The same edit has to go through the other binding classes: the home content, server list item, connected summary and home bindings, and probably a few more. In the connected summary binding, the `AddConnectTimeItemView` assignment is split across two lines, so a search that only matches single-line assignments would miss it. Nested bindings built by a `bind` call, like `DrawerMainBinding.bind(llDrawerMain)`, take no lookup cast and need nothing.

A test should check three things. Binding against the real inflated layout still fills every field with a non-null view of the declared type. A layout that lacks one of these IDs still produces the missing-view exception, naming the first missing ID. A layout that puts a view of a different class under one of these IDs still throws `ClassCastException` at bind time. Beyond that, a clean compile with no new unchecked warnings is the main signal.